In the account-details, new-message-count and new-messages methods of BshWebSiteUtils, the local variable that holds the parsed server response is named "deatilsResponse". That is a misspelling, and in the message-count and message-read methods the name does not even describe what the variable holds. Anyone reading the error handling has to look twice to work out what is being checked. Please give each of these variables a correctly spelled name that matches the response type it holds. Behaviour must stay exactly the same, and the same cleanup is wanted in the other copy of the class.

Each of the three methods follows the same pattern. It casts the response page to UnexpectedPage and logs the status code and the body. It then reads the body with MAPPER into a typed response object: AccountDetailsResponse, MessageCountResponse or MessageReadResponse. If getStatus() returns Status.ERROR, it logs every error and throws a WebSiteException. Otherwise it pulls the payload out of the object. In all three methods that object sits in a local called "deatilsResponse".

The problem is only the name, not the logic. The misspelling is repeated in each method, which suggests the block was copied between them. That also explains why the message-count and message-read methods carry a name about "details" when they hold nothing of the kind.

The easy fix is to correct the spelling to "detailsResponse" everywhere. I prefer to name each variable after the response it holds. That means "detailsResponse" for AccountDetailsResponse, "countResponse" for MessageCountResponse and "readResponse" for MessageReadResponse. The names stay short, they match the class names, and a reader of the status check can see which endpoint's reply is being inspected. I am renaming local variables only. The types, the MAPPER call, the status comparison, the exception types and the existing comments stay as they are. Comments such as the note about only ERROR being treated as failure describe behaviour, not the variable name, so they need no edits.

The main risk is missing a use. These variables are final locals scoped to one method, so a leftover "deatilsResponse" would fail to compile rather than silently bind to something else. In the message-read method, the variable is probably used again after the error block, for example to get at the messages themselves. Every use in that method has to move to "readResponse", not just the ones near the status check. The same three renames also belong in the other BshWebSiteUtils source in the project. That copy lays out the MAPPER.readValue call differently across lines, but it uses the same misspelled name in the same three places, so I will apply the same new names there to keep the two aligned.

Because this is a pure rename, no new test is needed. Whatever tests exist for these methods should pass unchanged, and both copies must compile. A final search for "deatils" across the project should come back empty.